The item delegates that show scan and comment counts in the news feed store the cached display threshold in a local named `hasPlayCount`. For the scan count that name reads as "a play count the item already has", and for the comment threshold it is plainly wrong. The name should say that the value is the minimum count required before a number appears, so readers stop misreading the visibility logic.

Each delegate reads an int from `AppContext.getCache()`. The key is "minPlay" for scans and "commentNum" for comments. A value of zero hides the view. Otherwise the count is shown with its suffix only when `item.getScanNum()` or `item.getCommentNum()` is greater than or equal to that value. A failed cast or lookup lands in the catch, which hides the view. The local holding the threshold is called `hasPlayCount` in every block, including the comment block. That makes the `>=` comparison look like one count being compared with another, when it is really a count compared with a minimum. I rename the local to `minCount` in both blocks here and in the same blocks of `PictureItemDelegate`, `CommonRightItemDelegate`, `CommonLargeItemDelegate` and `ActivityItemDelegate`, so the delegates stay uniform.

I am not pulling the shared logic into a helper or renaming the cache keys. The keys are probably written elsewhere, and changing them would change behaviour. This is meant to be a rename only. The zero check, the inclusive `>=` boundary, the catch path and the text formatting all stay exactly as they are. Any other delegates that copy this block still need a look. A test should pin down that a threshold of zero hides the count, that a count equal to the threshold shows it, that a count one below hides it, and that a missing entry hides it.